The deal list adapter still reads the deal's category and image through accessors that no longer match the renamed data model, which breaks the build across the app's adapters. Deal rows need to keep showing the category and deal image as they do now.

In bind, the adapter fills the row from items.get(position). It sets the category text from getCategory(), unescaped through AppUtils.unescapeQuotes, and loads the deal picture through Picasso from getDealImageUrl(). The model classes appear to have had their getters renamed. Other adapters now call getCategoryName(), getIconUrl() and getName(), so these two calls on DealItem probably no longer resolve. The fix is to point them at getCategoryName() and getDealImage(). The app name, deal title, discount badge and icon loading stay as they are.

I am keeping the wrapping as it is, with unescapeQuotes around the text and the plain Picasso into dealImage with no transform, so that only the source of the data changes. I still need to check that getDealImage() returns a URL string that Picasso can load and not some other type. I also need to check that getCategoryName() returns text, not an id. A test should bind a DealItem and confirm that the category text and the image request use those values.